The update-download test in MainActivityTest checks only that the fetched APK is 186 bytes, a size that is hard-coded. It does not verify that the app hands the downloaded package to the system installer. The test should match whatever file the stub server actually serves and confirm that the install step is launched with the APK MIME type.

Right now the test deletes the APK, clicks OK in the update dialog, and waits until apk.length() equals 186. That couples it to a magic number that has to match the stub server's data file. It also stops before the part users care about, which is the install being started. Instead I'll read the length of stubs/stubserver/data/files/tdmap-android-2.4.0.apk and compare against that.

I'll change what settle waits for. Waiting on the file size could pass midway if sizes coincide, and it says nothing about the install. So the test will wait until the application shadow's peekNextStartedActivity() is non-null. Launching the installer is probably the last thing the app does after the download finishes, so at that point the file should be complete. I then assert the APK length equals the served size. I also take the intent with getNextStartedActivity() and check its type is "application/vnd.android.package-archive". Intent needs importing.